In the balance history, amounts appear with the currency name in a fixed form, so a one-coin change does not read naturally. Exactly one coin should take the singular, for example an income of one coin reading "+1.00 coin", while other amounts stay as they are.

The history screen's income and outcome rows probably format the amount (stored in hundredths, so 100 is 1.00) with a signed, two-decimal number and then a fixed currency word. The word does not follow the amount, which gives "1.00 coins". I want the word chosen from the amount, probably through plural resources or the currency's singular and plural forms, rather than a special case for "1" inside the fragment. That keeps the choice localisable and reusable wherever currency is shown.

The edge cases are the sign and the scale. The choice should depend on the absolute value, so that a loss of one coin also reads singular. Fractional and zero amounts need a deliberate rule, since quantity lookups take whole numbers. In the existing test I add a "Daily bonus" income of 100 and assert that some trimmed line equals "+1.00 coin" exactly. That pins the sign, the decimals and the singular form together.